After a KYC document upload, the app only opens the verification status screen when the upload's answer already carries a status. If the answer holds the details read from the document but no status, the flow stalls. Instead, those details should be sent on for verification. The status that comes back should then open the status screen, the same way an upload status does.

Today KycIntroViewModel opens the status screen only from an upload whose answer carries a status. The guide's submit coroutine checks documentVerificationStatusResponse?.statusResponse before it navigates, and it clears isLoading and shouldNavigateToStatusScreen first so the navigation does not fire twice. When the answer has a DocumentInfoResponse but no status, nothing sends those details to the verify endpoint (v3/api/kyc/verify). I'll add a view model method that takes the DocumentInfoResponse and the KycVerificationFlowContext. It cancels any active job and runs SubmitKycRequest inside LoadingStatusFlow. On success it writes response.data into the existing documentVerificationStatusResponse as statusResponse, so the coroutine's current navigation path can serve both cases.

The repository comes from casting postManualKycRequestUseCase to KycVerificationUseCaseImpl. That is brittle, and probably worth a proper injection later. Edge cases: a null response.data must clear isLoading and leave navigation off. If documentVerificationStatusResponse is null, the copy yields null and nothing navigates, and that case still needs a look. Failures go through handleKycFailure. Tests should pin down that success with data sets the flag and statusResponse, that null data does not, and that errors reach apiResult.